The required-tags restriction check asks for its tags as Dashboard values, but the tags it checks are EMV tags. The check should take the EMV tag type directly, so callers pass EMV tags without converting them and the signature matches what is looked up.

Right now hasTag takes a Dashboard and calls its Billing() accessor to get a key. It passes that key to the processing data's Billing lookup, which returns a Tlv. The tag is present when that Tlv exists and its content is not null, so empty content still counts as present. The parameter type is the wrong abstraction, because what the check really needs is an EMV tag. I'm changing the parameter to EmvTag and adding its import. The body stays the same and relies on EmvTag exposing the same Billing() accessor, which I still need to confirm. The presence rule does not change: a null Tlv and null content both mean the tag is missing.

Other code has to follow. Wherever the check builds its list of required tags, or calls hasTag, the values probably need to become EmvTag, and the Dashboard import may no longer be needed here. A test should pin three cases: a missing tag fails the check, a tag with null content fails, and a tag with empty content passes.